When a photo or video fails to upload on the new activity post screen, the loading indicator stays up forever and nothing tells the user what happened. A video whose frame can't be read never gets posted at all. Failures should end the loading and show an error, and such videos should still be posted.

Right now onS3UploadCompleted keeps the url and only goes on when it is non-null: it builds a second uploader for the thumbnail and calls uploadThumbnail. If the url is null, the method just returns. The loading dialog stays open and no message appears, so the screen looks stuck. Inside uploadThumbnail, a video whose frame can't be extracted leaves thumbFile null. The upload is skipped, and since the post is only sent from the thumbnail's completion callback, mPresenter.postActivity is never called.

I'll add an else branch on the null url that calls hideLoading and shows a toast from a new error_image_upload_failed string. For the null thumbFile case I'll post directly with collectData, so the video goes out without a thumbnail instead of being dropped. Retrying the upload automatically is an option, but it is more than this needs. A test should take away the S3 bucket and check four things: the screen does not finish, the dialog is gone, the latest toast is the error, and nothing gets posted.